`GameStateMapper` is one large switch that holds many unrelated lambdas. Kinds 0 to 16 hold the lexikon's logic: which substances are known, their card tiers, the element count and element list, the atom-balance row labels, an AnimatedContent transition, and several semantics blocks. That logic is hard to find and hard to maintain among everything else. I want it to live with the lexikon UI code in its own class. Every existing caller must keep using the same kind numbers and get exactly the same results, so no call site has to change.

Today `GameStateMapper.invoke` switches on `kind`, and kinds 0 through 16 carry the lexikon's logic inline. Kind 0 keeps each `SubstanceID` that is obtainable, or that is not obtainable but has a sold amount above zero, and returns those as a set. Kind 1 pairs each substance with its `substanceCard` tier, drops the ones with no tier, and keeps the order of `getEntries()`. Kinds 4 and 9 return the engagement's element count and element list, and kind 5 returns the element groups already rewarded. Kinds 14 and 15 build "left element" and "right element" labels from an `AtomBalance.Row`. Kind 11 builds the AnimatedContent transition from `chartPainter(0.2)`. The rest are semantics lambdas. Kinds 2, 3 and 13 call `E0.v_2.d`, kind 10 calls `E0.v_2.i(…, 0)`, and kinds 6, 7, 8, 12 and 16 only do the null check. Kind 17 and above belong to other screens.

My plan is to move that block into a lexikon-side `Function1` that uses the same kind numbers. `GameStateMapper` then sends every kind from 0 to 16 to a new instance of it with `this.kind`. The other option is to change every caller to build the new class directly. I am avoiding that because callers reach this mapper under more than one name, and the kind numbers are spread across many composables. Forwarding by kind keeps every call site unchanged and keeps the risk low. The cost is one small allocation per invocation. These lambdas run during composition and are cheap, so that is acceptable for now. If it ever shows up in profiling, caching one instance per kind would be easy.

The moved code has to behave the same. For kind 0, the new code probably uses `CollectionsKt.toSet` where `K1.m_2.F0` was used before. I want to confirm that both give the same kind of set, and that insertion order is kept, because the lexikon may iterate it. Kind 1 probably ends in a map conversion in place of `K1.z_2.L`, and it should still turn the pairs into an ordered map the same way. Kind 0 also unboxes the `substancesSold` entry of every substance that is not obtainable. A missing entry throws there, just as it does today. I am moving that behaviour as it is, and it should get its own look separately.

The switch has to be regrouped carefully. Every label from 0 to 16 must fall through to the single delegating return, including 5, 6, 7, 10, 11, 12 and 13, which end up out of numeric order. Case 17 and everything after it must stay untouched. A missing label would fall into whatever follows it, or into the default, and that would fail quietly.

After the move, `GameStateMapper` probably no longer needs several of its imports, such as `ArrayList`, `Iterator`, `QueriesKt`, `ElementsKt`, `SubstanceCardTier`, `AtomBalance` and possibly `Pair`. Before I remove any of them, I need to check whether the cases from 17 onward still use them. The lexikon screen code that moves into this package at the same time should refer to the new class's kinds where that is clearer. Existing references through `GameStateMapper` keep working either way.

A test should check, for each kind from 0 to 16, that `GameStateMapper(kind).invoke(x)` equals the new class's result on the same input. It should pin down these outputs:
- Kind 0 includes obtainable substances and sold-but-not-obtainable substances, and excludes ones with a sold amount of zero.
- Kind 1 keeps entry order and skips substances with no tier.
- Kinds 14 and 15 give "left element" and "right element" labels with a single space.
- Kinds 2, 3 and 13 apply the same semantics action, and kind 10 passes 0.

One more test should check that kind 17 still runs its original path.